The click-listener fields in ListController, and in the other controllers that share the pattern, carry a misspelled name, "onItemClickededListener". It reads like a typo and makes searching for listeners awkward. The fields should have the plain, conventional name, with no change in behaviour.

In ListController, getListView fetches the ListView from the superclass and registers a private AdapterView.OnItemClickListener field named onItemClickededListener. It then sets the divider color from mBlock.getRowSeparatorColor() and sets the divider height to 1. The doubled "eded" is only a spelling slip. Renaming the field to onItemClickListener touches just the declaration and the one setOnItemClickListener call. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is still worth doing.

The same misspelling turns up in ToDoListController, the grid view's thumbnail controller, and PickerController. ImageController has a sibling form, onClickededListener. I'm fixing all of them in one pass so the naming stays consistent, rather than leaving the others misspelled. The rename leaves the listener body untouched, so no new test is needed. The build compiling and existing item taps still reaching onItemClick is enough to confirm it.